The traffic section fragment is harder to read than it needs to be. In onCreateView, the list that serves as parent for inflating the header and footer rows sits in a variable with an unclear name. That name says nothing about which view it holds. In the response handler, each branch keeps a throwaway local for its save task and then uses it once on the next line. I would like this cleaned up so the code reads plainly. Behaviour must not change: the same rows are inflated against the same parent, and the same save tasks run with the same types.

Right now onCreateView looks up R.id.usekyList and keeps it as rrroot. That name is unclear. The comment above it already explains what it is for: the list is the parent of its header and footer rows, so they get list layout params. rrroot is then passed as the parent, with attachToRoot false, when inflating item_car_list_search, item_traffic_old_data and item_traffic_useky_next. I am renaming it usekyList so it matches the view id and the comment. The inflate calls keep the same parent and the same false flag, so the layout params the rows get stay the same.

In the switch over response types, each case builds a SaveTask and stores it in a final local: task_h, task, task2 or task3. The next line calls execute(response) on it, and the local is never used again. That gives four names which tell the reader nothing, and two of them, task2 and task3, differ by only a digit. I am folding each one into a single expression that constructs the task and calls execute right away. I am keeping the arguments as they are: getActivity().getContentResolver(), this, and the SaveTaskType for each case (komunikaceOkoliHledat, komunikaceOkoli, komunikaceUseky, bodyUseku). The JSON parsing and try/catch blocks before the first two saves stay as they are, and so do the break statements and the default branch.

I considered pulling the four save lines into one helper that takes a SaveTaskType. The calls are close to identical, but a helper is a structural change, and this pass is only meant to tidy names. The inline calls are short enough to read on their own. I am also not touching getActivity() returning null if the fragment is detached when a response arrives. That behaviour exists today and is outside this cleanup.

No other code has to change. All the names involved are locals inside this file. There is no new logic to test. A check should simply confirm that the header, old-data and footer rows still lay out correctly inside the list, and that each response type still starts a save of the matching type.